The calorie chart's axis labels can show a value converted into one energy unit next to the label of another. This happens when the user changes their energy unit preference after the chart is built. Labels should always show the number and the unit label in the same unit.

In the chart's value formatter, the number is converted with `energyUnit`, which is captured when `CalorieChartVisualConfig` builds the chart. The unit passed to `EnergyFormatter.formatWithUnit` and `EnergyFormatter.formatValue` is instead read fresh from `EnergyUtils.getEnergyUnit(context)` on every call. If the preference changes while the chart is still alive, the two disagree. For example, a value converted to one unit can be labelled, or rounded, as the other. The fix is to pass the captured `energyUnit` to both formatter calls, so conversion and formatting always use the same unit.

I could instead re-read the preference for the conversion too. But that would make labels drift from the data the chart was built with, so the captured unit is the right source. The comment above the branch needs updating to describe the new behaviour. A test should build the config with one unit, then switch the stored preference. It should check that both the with-units and the without-units output keep using the original unit.